Locking or unlocking a clip from the playback screen breaks the rest of the session. After the rename, moving on to the next clip still works from the old file name. The lock icon and lock state also stay as they were for the first clip opened, so pressing lock on a later clip can do the opposite of what it shows. The telemetry overlay can also run ahead after a lock. Every clip should show and toggle its own lock state correctly.

Today the lock state is worked out only in onCreate, from the "playfile" extra: "Locked" found after the first character sets isLocked, and SetLockImage is called. playVideoFile only sets playCurrentFile. When the completion listener moves to the next clip, isLocked and the icon still belong to the first clip. On that clip, the lock button would then run the unlock path. After a lock or unlock rename, playFile gets the new name, but the mp4File list still holds the old one. Any later step through the list that looks up playCurrentFile will probably miss it. My fix moves the playFile assignment and the lock-state check into playVideoFile, so every path that starts a clip sets them. After the rename, I replace the old name in mp4File at the index of playCurrentFile, before calling playVideoFile.

Replaying the renamed file calls newTimer.start() while the previous tick chain is still running. The clock can then advance twice per second. I cancel newTimer before starting it and clear timestop, so a later seek does not treat the new clip as already ended. The test should play the first of two clips and lock it. It should then check both file names and that the clock advances one second per second. Next it should complete playback, land on "File 2 / 2", and lock and unlock the second clip, checking that the first stays locked.